The login error handling in WelcomeActivity branches on the bare numbers 203 and 142 from ParseException codes. Readers cannot tell what those codes mean without looking them up. The checks should name the Parse error codes they mean, with no change in behaviour.

Today handleLoginError checks whether the exception is a ParseException. If its code is 203, it toasts the server message. If the code is 142, it opens BannedUserActivity with fast fade animations. Anything else, including a null exception, falls through to the Facebook failure toast. The literals tell a reader nothing. 142 in particular means VALIDATION_ERROR in Parse, so the link to a ban comes from how the server reports it, and a name makes that link visible. I'll swap the literals for ParseException.EMAIL_TAKEN and ParseException.VALIDATION_ERROR, which the SDK already exposes. That is better than declaring local constants that could drift from the SDK.

I'll also rewrite the Javadoc so it names both constants next to their numbers. This keeps the doc and code in step. The branch order, the null guard and the fallback stay as they are. Existing tests should still pass unchanged: 203 toasts, 142 opens BannedUserActivity, and null or other codes show the failure toast. I should probably confirm the SDK's values are 203 and 142.